The address view callbacks are misleadingly named. `hideLoading` actually shows the missing-address warning and disables the map button. `onSaveSuccess` marks the address as valid and enables the button. Nothing is saved or loaded. Readers misjudge what the presenter does, so the callbacks should be named for what they do.

Right now `AddressPresenterImpl.refreshSaveState` calls `view?.hideLoading()` whenever the street text is empty or the region, district or ward is null. Otherwise it calls `view?.onSaveSuccess()`. In `AddressStoreActivity`, the first sets the warning text to `address_warning` and disables `selectMapButton`. The second sets `address_valid` and enables the button. Neither one is about loading or saving, and even the comments have to explain what the names hide. I'll rename them in `AddressView` to `showAddressWarning` and `showAddressValid`. I'll keep the two-method shape rather than folding it into one boolean callback, because that matches how the presenter already branches.

The rename touches the interface, the presenter's two calls and the activity's overrides. I also need to update the comments that mention the old names, including the click-listener note about the presenter's last call. Any other implementers of `AddressView`, probably test fakes, still need a look. A test should check that a missing ward triggers the warning callback and that all four parts present trigger the valid one.